Nearly every class still carries a leftover `static String revision = "$Revision: #1 $"` field that nothing reads. There are also a few unused wrappers and declarations that never got removed. Clear out this dead weight so the classes show only what they really use, which makes them easier to read and maintain.

In Parser, the `revision` string is package-visible but probably never read. The same stamp appears across the sql, metadata, sforce and rowio classes. Parser also has two thin wrappers that look unused. `parseTable` casts `parseSource(tables, false)` to `TableCursor`, and `parseValue` returns `resolve(value(), tables)`. The callers appear to use `parseSource`, `parseCondition` and the private helpers directly. Beyond Parser, `AbstractAdapter` declares an abstract `executeBulkLoad` that bulk work seems not to go through any more, since `createBulkLoader` stays. `Names` has a private constructor that I plan to drop along with its stamp. That does change one thing: the class becomes default-constructible inside the package.

I'm deleting these rather than marking them deprecated, because apart from the protected `executeBulkLoad` in the public `AbstractAdapter`, nothing is public API here. `parseTable` and `parseValue` are package-private. I still need to search the whole project for every reference before deleting. That means `.revision` reads, calls to `parseTable` and `parseValue`, and every subclass override of `executeBulkLoad`, since those lose their `@Override` target and will fail to compile. `value()` and `parseSource` remain in use. A clean compile plus the existing parser and adapter tests should be enough to confirm that behaviour is unchanged.